SettingsPresenter still imports the result types (ApiSuccess, Resource, ResourceError) from app.resource and refers to its Rx subscription through an opaque type named b_2. Other screens have moved to the shared resource package. This presenter should use the same types so the codebase agrees and the code reads clearly.

SettingsPresenter pulls ApiSuccess, Resource and ResourceError from app.resource. Elsewhere, view models and the splash screen now import these from the shared resource package, which is where Resource lives (for example, Resource2 extends it there). If this class keeps the old package, it ends up working with a different Resource hierarchy than the rest of the app. That probably breaks type checks or `when` branches wherever results are passed between layers. Separately, the notification-settings chain built from n_2.fromIterable stores its result in a variable typed b_2. It is unclear what that name means, and the value is the subscription handle. Typing it as io.reactivex.disposables.Disposable says what it is. I only need to change the declared type, because the chain itself is unchanged.

I am changing imports and one declaration, not logic. I should still check that every use of ApiSuccess, ResourceError and Resource in this class compiles against the resource package's definitions. I also need to confirm the subscribe result really is a Disposable, so the variable can still be disposed or added to a composite. Whether a_2 and n_2 should also be renamed needs a separate look. A compile, plus a test that the notification settings request still builds with only the enabled IDs marked, covers this.